Location opacities on the map are sometimes applied to the wrong markers, or the update fails, whenever some locations have no view, rule or icon. The watermark also stays hidden until a solution loads, when it should show unless the solution turns it off. Tearing down one map control also drops the shared state listeners. All three need fixing so markers, watermark and other map controls behave correctly.

In the opacity pass, when workingLocations keeps its size, the code reads opacities.get(i) for every location that has a locationView. The opacities list is filled only for locations that have a view, a rule (appliedRule or displayRule) and an icon (view.info). So whenever one location is skipped, every later index is shifted, and the list can also run out of entries. The stray opacities.size() call does nothing. I will keep a separate cursor that moves forward only when a location meets the same three conditions used to fill the list. That is simpler than padding the list with placeholder entries. I still need to check that the code filling the list uses exactly those conditions. A test should mix locations with and without rules or icons and check that each one gets its own opacity.

For the watermark, resetLocationCaches treats a null solution as hidden. I will flip it so only an explicit isWatermarkHidden hides it. On teardown, quadaRix.clearStateListeners() probably wipes listeners that other controls in mapControls still depend on, so I will drop that call and only remove this control from the shared list.